Resource references in the app go through hand-kept holder classes such as IdRes, LayoutIds and DrawableResources instead of the project's generated R class. The app should use the standard resource identifiers throughout, so that lookups resolve against the real resources and need no separate holder to maintain.

BindAdapterTask runs after the comments load. It sets the adapter on act.listView, hides act.loadingView, and writes act.discussData.count into the TextView found by the discuss_num id. That id currently comes from app.resources.main.values.IdRes. That holder sits outside this package's generated resource class, and nothing makes it track the layouts. Every lookup through it depends on a list someone has to keep in step with the actual XML. A similar migration is going on in the standard.com.mediapad package: OmnibusAdapter, ShareKit and ShareItemAdapter are switching their ids, layouts, styles, drawables and arrays to standard.com.mediapad.R.

Here I import phone.com.mediapad.R and use R.id.discuss_num, keeping the same resource name so the view found is unchanged. The logic stays as it is. The findViewById result is still cast to TextView, and the count is written with String.valueOf, as before. I probably should not keep the holder classes alongside R as aliases, because that only doubles what has to be maintained. I still need to confirm that discuss_num exists in this module's layouts. A check should show that the comment count appears once loading finishes.